When someone answers a comment notice from its reply button, the smiley panel in the reply sheet only offers the small text smileys. The site's stickers and the user's own big stickers never appear, so there is no way to reply to a comment with a sticker. On the site, replies can carry a sticker as an attached picture. The app should offer the same. The panel should list the stickers after the smileys. Tapping one should attach it to the reply, and sending should post the reply with that sticker on the post. A test should cover this path end to end.

Today the smiley panel under a text box lists only the expressions it gets from ExpressionDataManager, seven to a row. A tap types the smiley's name into the attached EditText, or hands it to expressionListener when one is set. The panel keeps a bigSmileListener, but its own comment says the big smileys are not listed. The adapter's getItemCount returns just expressions.size(), and every cell is a centred TextView. A caller that sets a big-smiley listener, like the reply sheet opened from a comment notice, is waiting on an item that can never be tapped.

The data is probably already there. ExpressionDataManager has a loadAllData call that yields TopDataInterface items, and some of those are EveryBigSmileExpression, the site's and the user's stickers from face/categories. I plan to keep the smileys as they are. When a big-smiley listener is present, I'll call loadAllData(true, …) after the smileys are filled in. In its callback I keep only the EveryBigSmileExpression items in a separate bigSmiles list and notify the adapter again.

I could build a second grid or a separate tab for stickers, but that changes the layout callers depend on. Instead I'll extend the one adapter. The count becomes expressions plus bigSmiles, and getItemViewType returns 0 for positions before expressions.size() and 1 after. View type 1 is an ImageView filled by ImageLoader, 44dp tall, and its click goes to bigSmileListener. This way no caller has to change anything. Panels with no big-smiley listener never call loadAllData, so they show only the smileys as before.

A few edge cases need care. loadAllData can answer after the smileys have been shown, so the bigSmiles list has to be cleared before it is refilled. Otherwise a second load doubles the stickers. Items from loadAllData that are not big smileys, such as classification headers, are skipped. Positions in the big-smiley range must subtract expressions.size() when they index into bigSmiles. I still need to check the reply sheet itself. Its listener should attach the sticker into the recyclerView of attachments (the sdv_attach cell) and show tv_send. Sending should pass the sticker's url as an attach on the reply. I also need to check that the test server stores and returns those attaches.

The test logs in as 阿杰 and replies to 小林's post with side_id 2. It then logs in as 小林, opens the 评论通知 row, waits for the comment text and taps rl_reply. It also checks that the button has real height, so it is actually laid out and not hidden. In the dialog it taps imv_emoji, then taps the first ImageView in emoji_viewpager that has a click listener. It waits for the attachment to appear and the send button to show, sends, and waits for the "回复成功" toast.

That pins down the UI, but the real claim is about the server. So the test fetches getReplyList for post 2 and parses the feed with fastjson. It takes the last reply, checks that it is by 小林, and checks that its first attach url is server.baseUrl() plus "face/wave.gif". That requires the first tappable sticker on the test server to be wave.gif. I'll make sure the fixture orders it that way.